When the Home tab's news list loads its next page, the new items are announced as changes to existing rows, not as rows inserted below the list. The positions also ignore the header row. The list should show the next page as new rows after the last one, and the row that was last should refresh so its divider shows again.

In addData, the non-clearing path appends the new beans to data and then calls notifyItemRangeChanged(pSize, size). That is wrong in two ways. The rows did not exist before, so "changed" is the wrong event; RecyclerView expects an insert notification. The positions are also data indices, not adapter positions, so with a header in front every position is off by getHeaderLayoutCount(). The old last row also keeps its "last item" look, with no divider, because nothing tells the adapter to rebind it. So I notify notifyItemChanged at pSize - 1 plus the header count, and then notifyItemRangeInserted at pSize plus the header count for the new count. I could call notifyDataSetChanged instead, but that throws away animations and stable positions.

The empty list case already takes the other branch. A test should load the first page, trigger onLoadMore, and check that exactly one insert is reported, starting at 1 + PAGESIZE and covering the added count.